On the catalog home screen, choosing a series in one of the home rows leads to ordinary navigation, the same as any other item. A series should instead close the detail overlay for that series, and every other item should keep navigating as it does now.

Today CatalogScreen hands HomeContentBuilder a click callback, wrapped in xa.c_2, that forwards every selected item straight to onNavigate. Series entries take that generic path as well, so they are not handled on their own. The fix is to branch inside that one callback. When the item is an app.db.SeriesEntity, I pass it to hideDetailOverlay; anything else still goes to onNavigate. Because this lambda already receives every item that goes to onNavigate, doing the type check here avoids changing the builder's signature or adding a separate series callback. The other arguments, including the reattachAndShowPlayer callback, stay exactly as they are.

Some things still need checking. hideDetailOverlay has to be in scope and has to accept a SeriesEntity. I should also check whether the series rows, such as seriesSearchResults combined with groupItems, really pass SeriesEntity instances, or some wrapper type the check would miss. A test should confirm that selecting a series calls hideDetailOverlay and not onNavigate, and that selecting a movie or channel still calls onNavigate.